The first toggle in the game settings has an opaque name, primaryToggle, that hides what it controls. It is the vibration on/off option. The field should be named for what it is, so menu code and tests read clearly, and stored settings must keep loading unchanged.

GameSettings keeps four public static ints and writes them as single bytes in a fixed order: volume, effectsLevel, primaryToggle, controlScheme. load() reads them back in the same order. primaryToggle is the value the options screen puts in optionValues[0] in initOptions and sets in the case 50 branch. The test flips it between 0 and 1 with FIRE. Nothing in the name says that this is vibration, so readers have to trace the menu to learn it. This is a pure rename. I keep the byte position and the read order exactly as they are, so that a settings record saved before the rename still maps onto the same field. I do not want a new key or a new layout.

The other references have to move with it: TitleMenu's initOptions and case 50, and MenuTest's optionsAreKeptAcrossSaveAndLoad. Other call sites probably exist, so I still need to search for every use of the old name. The test should pin down that toggling the option gives 1 - toggle, and that the value survives after it is reset and Config.load() runs, which probably reaches GameSettings.load.